The location-type class no longer builds against the rest of the scene code. Classes, methods and fields it depends on have been renamed: the viewport definition type, the archive file getter, the reader's two-byte count read, model lighting, the lit-model type, the entity height field, the trig tables and the location-type lookup. Other code also now expects this class to carry a map-icon/animation id defaulting to -1 and a static status-text string. The class should compile and link against the current names with unchanged behaviour, so the scene and location loading paths work again.

Right now LocType refers to names the rest of the code no longer has. loadDefinition returns a ViewConfig, reads through ViewConfig.pool and ViewConfig.archive.readFile, and uses reader.readCount for opcodes 5 and 6. The model paths call data.projectModel and cast to AnimatedModel. The ground-contouring loop divides by entity.timeout. Diagonal wall decorations take Model.SINE[256] and Model.COSINE[256]. Child resolution goes through WorldMapAreaData.load. All of these have been renamed elsewhere, so this file is what breaks the build. The fix is to point each reference at its current name without touching the logic around it.

The mapping is one to one. ViewConfig becomes ViewportEntry, including the pool and archive statics, and readFile becomes getFile with the same group 8, id and null-keys arguments. readCount becomes readUnsignedShort. That is probably the same two-byte read under its current name, and I should confirm it in ByteReader, because a width change here would misalign everything read after opcodes 5 and 6. projectModel becomes light with the same five arguments (translateX + 64, translateY + 768, -50, -10, -50). AnimatedModel becomes LitModel in the instanceof check, in the cast, in the locCache cast and as getSimpleModel's return type. entity.timeout becomes entity.height. I will update the nearby comment too, because the fixed-point depth is the vertex height against the entity's height and the old wording would mislead. The trig tables become sinTable and cosTable at index 256, an eighth of a turn. Both child lookups become ObjectLoader.getLocType, which LocationLoader already uses.

I considered keeping thin aliases under the old names so this file would need no edits. That would leave two names for the same thing, and other callers are already moving to the new ones, as LocationLoader switching to ObjectLoader.getLocType shows. A direct rename is cleaner and keeps the codebase consistent.

Other code also now expects two members on LocType: an int mapIcon and a static String statusText. mapIcon has to default to -1, meaning no animation, because callers probably branch on that sentinel when deciding how to place a location. statusText is static and uninitialised, so it stays null until something sets it. Neither member changes any existing path in this class. I will document each briefly with what its callers use it for.

Some behaviour has to stay exactly as it is. loadDefinition still caches an empty entry when the archive returns no data, so a missing id does not go back to the archive on every lookup. The opcode loop still ends at 0 and skips unknown opcodes without reading a payload. The child lookup still skips -1 slots when checking for morphs or alternate models, and the last-child fallback still returns null when the resolved id is -1. The key packing in getSimpleModel is unchanged, so the locCache entries for lit models stay apart from the entity cache. The 16.16 bend against blendLevel is also unchanged. I will check that LitModel.animate still has the six-argument signature the blend branch calls.

The first test is that the class compiles against the renamed types. Beyond that, a test should check that loadDefinition returns the same cached instance on a second call, including for an id with no data. It should decode opcodes 5 and 6 with a two-byte count and land on the correct following opcode. It should confirm that a -1 child id resolves to null, and that a fresh LocType has mapIcon equal to -1. A small rotation check on a type-4 decoration with orientation above 3 would confirm the new table names give the same vertices.